The photo-request test helper can no longer tap "Allow" in the permission explanation dialog, because it looks the button up by a string the dialog probably no longer shows. Every test that picks or takes a photo through it breaks. It should press the dialog's real Allow button.

answerPhotoRequest taps the chosen source, then finds the single PermissionInfoDialog. It clicks the text of R.string.core_permission_allow in that dialog's window, grants whatever permission was last asked for, and feeds PERMISSION_GRANTED back through onRequestPermissionsResult. clickText matches visible text. If the dialog's button now shows R.string.allow, probably because of a resource rename or consolidation, the lookup finds nothing and the flow never reaches the permission request.

I resolve the label from R.string.allow instead of writing a literal "Allow", so the helper follows whatever the dialog itself shows and keeps working under localisation. I still need to confirm that PermissionInfoDialog's button really uses R.string.allow. I also need to look for other tests or helpers that still use core_permission_allow. A test should show that both the camera path and the gallery path go through the dialog, get the grant, and carry on.